The item decoration that adds spacing around list and grid cells calls its helpers through unclear one-character names: the null checks on Intrinsics, the span count read from GridLayoutManager and StaggeredGridLayoutManager, and the RecyclerView lookup of a child's adapter position. Nobody can tell what these calls do without digging, and they probably do not resolve against the standard Kotlin and RecyclerView libraries. The spacing logic should read as ordinary library calls and keep its current behaviour. The rest of the project is getting the same cleanup.

getItemOffsets first null-checks its four parameters. If the cached spanCount is still 0, it sets it to 1 and then reads the real span count for grid or staggered layout managers. A view whose adapter position is below spanCount gets top spacing. Otherwise, when an adapter exists, the view gets bottom spacing if its position falls in the last spanCount slots. The null checks, span-count reads and position lookups in that flow go through an unclear name: Intrinsics.ᖡ and Intrinsics.ῃ, the fields ₨ and Ẍ on the two managers, and recyclerView.ỽ(view).

From the argument shapes and the surrounding logic, I read ᖡ(value, "name") as checkNotNullParameter and ῃ(adapter) as checkNotNull. The span fields map to getSpanCount() on each manager, and ỽ maps to getChildAdapterPosition. The other files in this pass apply the same mapping, and those that import u183c also switch that import to kotlin.jvm.internal.Intrinsics. This file already refers to Intrinsics, so its import probably only needs a check. I call the public getters rather than looking for matching field names, because the getters are the supported API and return the same span value. I keep the control flow exactly as it is: the spanCount == 0 sentinel, the fallback to 1 for other managers, and the else that gives a view in both the first and last row only top spacing.

A test should pin the offsets so the renaming cannot shift them. With a three-span GridLayoutManager and ten items, positions 0 to 2 get rect.top and positions 7 to 9 get rect.bottom. A LinearLayoutManager behaves as one span. A StaggeredGridLayoutManager picks up its own span count. Passing null for any parameter should still throw from the parameter check.